The download-action mappers, one that turns a video search into a confirm-or-fail result and one that turns any error into a failure, sit apart from the shared result mapper. They should live with the other result mappers, so that download actions resolve exactly as they do today.

The handler's local-downloads search maps the found video list through ActionResultMappers.SEARCH_RESULTS. TaskCallbackDispatcher relies on ActionResultMappers.FALLBACK to turn any Throwable from the deletions or the transform into a value, so that future does not fail. ResultMapper already dispatches on a mapperId, so I add two more ids to it, 21 and 22, rather than keep a second mapper holder alive. Case 21 returns FAILURE for an empty list and CONFIRMED otherwise. Case 22 always returns FAILURE. I still need to confirm that this matches what ActionResultMappers did, and that 21 and 22 are not taken. An id that is not matched falls into the default branch, which clears a field instead of mapping, so a wrong id would fail quietly.

Both call sites move to the ResultMapper constants, and the comment in the dispatcher changes with them. Whatever else still uses ActionResultMappers needs a look before that class can go. Tests should check three things: an empty search gives FAILURE, a non-empty one gives CONFIRMED, and a thrown error through the catching future gives FAILURE rather than a failed future.